Three things go wrong in the main screen. Pull-to-refresh throws the user back to the login page instead of refreshing the page they are on. When the server rejects the device registration, the error message the app tries to toast is not reliably shown. Opening a notification whose "url" extra starts with "http" correctly sends the user to the browser, but the closing screen keeps starting up behind it and can crash on the way out. Refresh should keep the user's place. Rejection messages should appear. Tapping a link notification should just open the browser.

Today setupWebView always calls loadUrl with the login address. updateConnectivityState ends in setupWebView both at start and on every pull-to-refresh, and its comment admits the refresh lands on login. I considered giving the swipe its own path. It is simpler to let setupWebView decide for itself. If webView.url is null, nothing has loaded yet, so it opens login. Otherwise it calls reload, which keeps the current page. The doc comment on updateConnectivityState has to change to describe this. A test should check that a fresh start still has the login page as the last loaded URL, and that a refresh after moving elsewhere reloads that page rather than reloading login.

The token registration toasts res.message whenever the status is not 200. That code sits inside a try block that runs the network call, so it is probably running off the main thread. A Toast made there either throws, and the empty catch swallows it, or it never shows. Wrapping just the Toast in runOnUiThread fixes this without moving the request. The 200 branch stays empty. A test should put a 200 reply and then a 400 reply on a mock server. It should check that exactly one toast appears, carrying the 400 message, and that the request body carries deviceid and a non-empty fcmtoken.

In onCreate, the comment already says finish() does not return, so fetchFcmToken and the rest still run after the browser intent. Adding a return right after finish() stops that. Returning early means the webView lateinit may never get assigned, and onDestroy probably touches it. So I assign webView from R.id.webview up front, alongside noInternetImage and swipeRefreshLayout, and update both comments. I still need to check where webView was assigned before, so it is not set twice in a conflicting way. A test should launch with an http "url" extra. It should expect one ACTION_VIEW for that URL, the activity finishing, and no crash when the activity is destroyed.